The daily-goal picker in the study-hours click listener builds its option list and label list through the project's own collection helpers, CollectionUtils2 and IterableUtils. Other code already calls the Kotlin standard collection functions for the same jobs. This class should do the same, so the codebase has one consistent set of collection calls.

In the goal-picker branch of the click handler, StudyHoursClickListener2 builds the minute choices (30, 60, 90, 120, 180, 240) with CollectionUtils2.listOf. It then sizes the labels ArrayList with IterableUtils.sizeOrDefault(options, 10) before formatting each choice through StudyHoursActivity.formatMinutes. Elsewhere, for example in the voters callback, the code calls CollectionsKt.collectionSizeOrDefault directly. Routing through two local wrappers for the same behaviour is inconsistent, and it keeps those helpers alive for no clear reason.

I'll call kotlin.collections.CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault by their fully qualified names. That way I don't need to touch the import block, and I avoid a clash with any other CollectionsKt import this file may have. The behaviour should stay the same: the same six values in the same order, a fallback capacity of 10, and the same labels.

I still need to check whether CollectionUtils2 and IterableUtils have any other callers. If they don't, their imports here probably become unused. A quick test should confirm the dialog still lists six formatted labels in ascending order.